Several screens in the MSP edition, such as business rules, org roles, site pickers and technician lists, need account-aware lookups that the account utility cannot answer today. It has no way to list the technicians who serve an account's sites (with or without blocked ones), to label sites as "account, site", to find the accounts that own a set of sites, or to give business rules the accounts' additional fields and pick-list values. It also cannot suggest an account's sites from typed text or find an account's point of contact. These answers are wanted in one place so that every caller scopes by account the same way.

The account utility already answers the basic questions: the accounts a user works with (keyed by user id), the sites of an account, the account of a site or of a requester, account names, and probably the ids of the technicians tied to accounts. I expect helpers like getAccountTechIds, getAccountForSite, getAccountName, getSitesForAccount, getRequesterAccount and the private accounts(...) builder to exist in this class, and I need to confirm their signatures before I lean on them. What it lacks are the compound lookups the new callers need. The org-role utilities, the department and category lookups by account, and the default-site and active-user helpers are all landing alongside, so these lookups should sit with them.

I plan to build each new lookup on the existing helpers rather than write fresh joins wherever I can, so the account scoping stays the same everywhere. A no-argument getAllAccounts simply passes the signed-in user's id. For technicians, I join AaaUser to SDUser, restrict USER_ID to the account's tech ids, and add an SDUser STATUS = ACTIVE criterion only when blocked technicians are not wanted. The result is id to first name. The "account, site" labels go through getAccountForSite and getAccountName for each site, put into a LinkedHashMap so the caller's order is kept. The accounts owning sites come from AccountSiteMapping, reading ACCOUNTID and feeding it to the accounts builder.

Business rules expect a positional Vector, and I will follow that shape. Index 0 holds criteria keys made as "ACC_" plus the column name. Indexes 1 to 6 hold label, description, column name, default value, field type and mandatory flag. Index 7 holds a map from column to its pick-list values. Fields are sorted by COLUMNNAME, and each field's values come from AccountFieldPickList sorted by ORDERINDEX. That costs one query per field, but accounts have few additional fields, and it keeps each list's order simple.

For site suggestions I filter getSitesForAccount in memory. The match ignores case, a null text counts as empty, the test is contains or starts-with depending on the flag, and no more than count entries are kept, in the order the sites come back. For users holding a role, I read AaaUserRole joined to AaaRole by role name, sorted by USER_ID, and keep the users whose requester account equals the given one. A null account gives an empty list. I could join through the requester's department and site instead. Reusing getRequesterAccount costs one lookup per role holder, but it keeps a single notion of a requester's account. The point of contact is then the first holder of SDPointOfContact, which means the lowest user id, or null when there is none.

Edge cases need a look. An empty array of tech ids or site ids reaches an IN criterion, and I need to check how the query layer treats that. getAccountForSite may return null for a site with no account. A count of zero gives no suggestions. The file needs HashMap and Vector imports.

Tests should pin down these points. Blocked technicians appear only when asked for. Labels read "account, site" in input order. The field Vector has eight slots, with the ACC_ prefix and the pick lists in ORDERINDEX order. Suggestions ignore case, respect the flag and the count, and accept null text. Only users of the given account are returned for a role. The point of contact is the lowest-id holder, or null when no one holds the role.